In LoginActivity, updateCodeButton holds the verification-code button in a one-letter local, v. That hides what the three property writes in each branch act on. The goal is a name that says what the view is, with no change to what users see or how the countdown behaves.

Right now updateCodeButton stores secondsLeft in countdownSeconds and puts binding.codeButton in a local named v. If countdownSeconds is below zero, it sets the text to 获取验证码, the color to #E09D0C, and enables the button. In every other case, including zero, it shows the seconds count in #BEBEBE and disables the button. The name v says nothing, and with six writes spread over two branches that matters. I'll rename it to codeButton, which matches the binding property. I considered dropping the local and calling binding.codeButton each time, but that makes every line longer and adds nothing.

Behavior has to stay exactly the same: the strict < 0 check, both colors, the text, and the enabled states. Since the variable is local to this function, no other code in this file depends on it, and no other files are changed. A test should check that -1 gives the enabled orange prompt, and that 0 and a positive value give the disabled gray number.